When memory runs critically low in the foreground, the OOM reporter tries to drop Lottie's composition cache and shrink it. It does this through calls on `e` whose meaning nobody can check. It should do this through the readable public Lottie API, so reviewers can confirm the low-memory cleanup really clears the cache and caps its size at one entry.

Right now OomReporter clears Fresco's memory caches through ImagePipelineFactory. It dispatches the most severe foreground trim type to MemoryTrimmer.instance. Then it makes two calls on the imported `e` from com.airbnb.lottie: one with the application from ProcessInfo, one with the value 1. Reading them as "clear the composition cache" and "set the max cache size to one" is probably right, but the name doesn't show it. The reach_top_java path in ApmStartUtil has the same opaque `e.a` call. That file also still uses MemoryTrimmer.getInstanceLazy() where this one uses MemoryTrimmer.instance.

I'll use LottieCompositionFactory.clearCache(context) and setMaxCacheSize(1). I won't keep `e` behind a local alias, because that hides the intent again. The order matters: the cache is cleared first, then capped, and the Fresco and trim steps before both stay in place. I need to check that the Lottie version we bundle exposes both methods with these signatures.

ApmStartUtil needs the same import swap. While I'm there it should also switch to MemoryTrimmer.instance. A Robolectric test should drive the OOM path and then assert that a composition loaded earlier is no longer served from the cache.